The legal consent flow, where users accept the terms of service or acknowledge the privacy policy, relies on unclear helpers such as `state.l(...)` and `i0.p.j.v(...)` and on a view model base type whose meaning is unclear. Other call sites expect names like `getConsents()` and a top-level `acceptToS`, and the view model cannot be created through Koin. The flow should read as ordinary LiveData and Flow code, build cleanly, and behave as before: same loading, error and dismissal sequence.

Right now `acceptToS` fetches the terms summary and puts `ToSLoading(tos)` on the state through an unclear `l(...)` call. It then runs `acceptToSUseCase.synchronize()`. On `Outcome.Error` it posts an `ErrorMessage(R.string.generic_error)` event and restores `ToSMessageDisplayed(tos)`. On success it reads consents through an unclear `i0.p.j.v(...)` wrapper. If the result is `LegalDocument.None`, it keeps the terms screen up and sends `Dismissed`. Otherwise it calls `onInitialState()`. The privacy action and the view model use the same helpers, and the view model extends `q0` with `f0` fields, so nothing here says plainly what it is.

I'm making the view model a real `ViewModel` with `MutableLiveData` for `state` and `events`. That turns every `l(...)` into a `.value` assignment and every consent read into `getConsents().first()`. I use `value` rather than `postValue` because the coroutines run in `viewModelScope` on the main dispatcher. A synchronous set also keeps the order the comments rely on: the error event lands before the restored screen, and the state is settled before `Dismissed`. This file probably needs the `kotlinx.coroutines.flow.first` import, which I still need to check.

Several other places change with this. The extension functions move from `consents()` to `getConsents()` and import the nested `LegalEvent`/`LegalState`. `onCtaClick` calls `acceptToS(this@onCtaClick)`. The privacy failure path calls `clearCache()`. The Koin module registers the use case implementations and `LegalViewModel`. Tests should pin down three paths: the error path emits the error event and returns `ToSMessageDisplayed` with the same `tos`; `None` yields `ToSMessageDisplayed` plus `Dismissed`; any other document falls through to `onInitialState`.